The Gson provider factory in the network DI package implements an unclear DaggerFactory type from factory.DaggerFactory and null-checks its result through com.bumptech.glide.d_2.b. Neither belongs to dagger or has a clear meaning. It should use Dagger's own factory interface and its null check for provides methods, so it matches the other generated factories and is readable.

Today NetworkModule_Companion_ProvidesGsonFactory implements DaggerFactory<Gson>, imported from factory.DaggerFactory. Its static providesGson() calls NetworkModule.Companion.providesGson() and passes the result to d_2.b, which sits under com.bumptech.glide. What that call does is unclear from the name, though it is probably a non-null check. The sibling factories for Retrofit, SentryLight, ImageLoader and BuzzBooster point at the same kind of odd types, and they are being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll do the same here so every factory agrees.

This factory has no dependencies, so it needs no Provider import. I swap the Factory import, the implements clause and the null-check call. get() still delegates to providesGson() every time, and the class comment about create() and scoping stays as it is. A test should check that get() returns a non-null Gson. It should also check that a null from the module fails with Dagger's provides-method error rather than passing through silently.